When adding an impression for a grid square, a user who removes a custom tag they created and had chosen should get that place back for another tag. This case has no test today, so a regression here would go unnoticed.

Only the test file changes, so I treat this as pinning down behaviour that should already hold in AddImpressionActivity, not as fixing it. I still need to check how the activity counts chosen tags and whether closing an own tag through iv_close1 actually lowers that count. The likely way this breaks is that the close button removes the tag's view but leaves it counted as chosen. Then later taps on preset tags would be refused as if the cap were still reached.

The test signs in through SignIn.as and opens AddImpressionActivity with a gname extra. It waits until tag3 has text, which shows the preset tags have loaded. It chooses tag1 and tag2, creates a tag with Community.newTag and clicks tag13, where the new tag probably appears. That probably fills the selection. It then closes the tag with iv_close1 and taps tag3, and checks TagTextView.getStatus() on tag3. If the freed place was not released, tag3 stays unselected and the test fails.